The line that builds the form caption entry in Gxdynprop passes the literal "Apontamento" to GXutil.encodeJSON through a redundant String cast. It reads oddly next to the other lines. Clean it up so the intent is plain, while the JSON output stays exactly the same.

Right now the caption entry is built by casting the string literal "Apontamento" to String, wrapped in an extra pair of parentheses, before it goes into GXutil.encodeJSON. A string literal is already a String, so the cast does nothing. It only adds noise and may trigger a redundant-cast warning in the IDE or a linter. The neighbouring lines for Buttondelete and Tabbloquear use plain string literals with no casts. I'll pass the literal straight to encodeJSON and leave the encoding call in place. Inlining the escaped text would be tidier still, but it would change how the value is produced, which is more than a cleanup needs.

Behaviour has to stay identical. The ", " separator logic is untouched, and the comment above still describes the resulting Gxdynprop correctly. A test only needs to check that, after these lines, Gxdynprop still begins with ["Form","Caption","Apontamento"], ["Buttondelete","Visible","False"].